Several screens that offer to find a PDF reader in the store each build their own market search intent and swallow the "no store app" failure on their own. That copy-pasted code can drift apart. Every screen should behave the same way from one place.

In FinalExitVisaIssuedFragment, openPlayStore builds an ACTION_VIEW intent for the market search URL "market://search?q=pdf reader". It starts that intent and catches ActivityNotFoundException so nothing happens on devices without a store. DownloadMuqeemFragment, BillDetailsFragment and the snackbar action in ManageSubscriptionFragment repeat the same URL and the same try/catch, each in slightly different form. AppUtils already has openUrl, which starts a VIEW intent for a given string. So I'll add a small AppUtils.openPdfReaderSearch(Fragment) that calls openUrl with the market URL and swallows ActivityNotFoundException. Each caller then becomes a one-line delegation.

Leaving the catch inside openUrl's callers rather than inside openUrl keeps openUrl's behaviour unchanged for its other users. Once the calls are replaced, the Uri and ActivityNotFoundException imports become unused in these fragments and can go. The null check on the fragment parameter stays. A test should check that the helper fires a VIEW intent with that exact market URL, and that it does not throw when no activity resolves it.